The classes that tell an ad event listener that an ad finished loading implement a callback interface whose names give no meaning, such as com.velvotra.core.c.a_2, d and b.c with e. Some sibling classes already use readable but mismatched interface names. I want one consistently named notifier contract across all of them, so the ad-load notifications are readable and type-check against a single interface.

Today AdProviderVariant implements com.velvotra.core.c.a_2. Its d method takes a com.velvotra.core.b.c listener and calls listener.e(AdType.Rewarded), which reports a rewarded load. MultiPredicate, MultiFunction, DispatchAdapter and RewardedCsmNetworkFilter use the same unclear names. Other implementers point at AdListenerRegistry.ListenerAction, ListenerRegistry.Notifier or AdListenerHub.Notifier instead. So one concept goes by several interface and method names, and AdManager.Listener and AdManager.AdEventListener both turn up as the listener type.

I mean to standardise on AdsCore.Notifier with notifyListener(AdManager.AdEventListener). The listener method e becomes onAdLoaded, and the two-argument d used by RewardedCsmNetworkFilter becomes onAdEvent. I rename rather than add adapters, because adapters would leave both namings in place. This touches every implementer and caller of the old interface, including config.a where this instance is passed as VARIANT_0, plus any files that still need a look. The observable behaviour has to stay the same. A test should pin down that this class still reports AdType.Rewarded through onAdLoaded.